When a print resource's sound-print-info request comes back with code 0 and "success" but no data field, the preview screen should not be left open on nothing. It should show the toast "加载失败: 网络请求失败,未知错误!" and close, so the user knows loading failed. This behaviour needs a test.

In PrintTest, responses are stubbed with serve, the print area is opened with printArea, and material(0) picks the first material. That opens a preview activity, which requests printResource/getSoundPrintInfo. The case I want covered is a reply of code 0 and msg "success" with no data. The screen probably expects data whenever code is 0, so a missing payload could crash or leave a blank preview. The wanted behaviour is to treat it as a failure: toast "加载失败: 网络请求失败,未知错误!" and finish the activity. I'm only adding a test in this file. Whether the production code already does this still needs a look.

The test grabs host.activity right after material(0), before anything finishes, so it holds the preview itself. It then uses host.await with a five-second limit on AppHost.toast() matching that exact text. Last, it asserts the preview isFinishing or isDestroyed. I accept either state because teardown timing can vary.